The section code still imports the hide/show view helpers from a bare `util` package and fetches strings through `CoreUtils.getString2`. It should use the helpers under `app.util` and the plain `CoreUtils.getString` lookup, so this carousel matches the rest of the app and still builds once the old names are gone.

CarouselSection imports `util.hide` and `util.show` and builds its "show all" label with `CoreUtils.getString2(R.string.detail_block_show)`. That lookup happens when `visibleCount` is smaller than the item count. The same pattern sits in ListSection, DataUpdateService, GalleryBlock, NotificationHelper and LocationPresenter. CategoryChipsSection and GallerySection use `resString` for the same job. The app is settling on one lookup name, `getString`, with the view helpers under `app.util`. The cleanest fix is to point every caller at those names. Keeping forwarding aliases would leave two names per helper, which is the confusion I want gone.

The behaviour has to stay exactly as it is. The condition stays `visibleCount < count`. The format still receives the total count, not the hidden remainder. The click still goes to `navigator.navigate()`. Other callers, including the LocationPresenter date helpers and the `App.getComponent()` call in GallerySection, also need updating. A compile across all modules is the real check. A small test could confirm that with visibleCount 5 and 8 items the label is formatted with 8, and that it stays hidden otherwise.